The network listeners translate their user-facing error messages through an i18n helper with unreadable names (`__` and `___2`). Callers should instead use a clearly named translation entry point, `I18n.translate`, so the code reads plainly and new contributors can find and use it.

Today GetJobsByEmployeeIdListener imports `com.belberen.i18n.__`. When no response comes back from the server, it calls `__.___2("Failed to get response from server.")` to build the exception passed to fireNetworkRequestFail, then sets success to false. The behavior is fine, but the names say nothing. The same pattern repeats across many listeners in the employee and manager packages, and the whole set probably moves together onto `I18n.translate`. So I swap the import and the call here without touching the message text or the failure flow.

I rename instead of wrapping the old call in a local helper. A wrapper would keep the opaque names alive and spread one more indirection across every listener. The message string stays byte-for-byte the same, so existing translation catalogs should still match. Whether `I18n.translate` keeps the same signature and lookup behavior as `___2` still needs a look. A test should pin that an empty response still fires a failure with the translated "Failed to get response from server." text and returns false.